In the pay web page, a Tmall goods page (a detail.m.tmall.com item link) should open inside the page's own web view. On Android 7 and later, where the web view asks about navigation with a request object rather than a plain URL string, it should also stay in the web view and not be taken over. Without this, users cannot reach the product from the pay flow on newer phones.

Since Android 7, the web view asks its client through the overload of shouldOverrideUrlLoading that takes a WebResourceRequest, not the older String one. The client set up in PayWebActivity probably decides about Tmall pages on only one of these paths, or differently on each. So newer devices can take over a goods link that older ones leave alone. Both overloads need to reach the same decision, and for a Tmall item URL that decision is false. I will check the client code and make the request overload follow the same rule as the URL one, rather than adding a second, separate Tmall check that could drift.

The existing PayWebActivityTest already builds PayWebActivity from the intent that WapNavigator starts, so I can extend it there. The web view sits two layers inside rl_content, and I reach it through the first child at each level. Robolectric's shadow gives me the installed WebViewClient. I call the request overload with a small anonymous WebResourceRequest for the Tmall item URL: main frame, not a redirect, with a gesture, GET, and no headers. The test asserts false. This covers the Android 7+ path, which the string form would not exercise.